The card state repository no longer matches the rest of the cards code. Its interface now names the single-card lookup `fetchAgreement`, so the override `getCardState` does not compile. The delivery-info mapper is also no longer reached through a `CardDeliveryInfoMapper` object. The implementation should line up with both, and its behaviour should stay the same.

Right now `CardStateRepositoryImpl` overrides `getCardState(cardId)`. That method wraps `fetchCards(cardId)` in `execute`, uses only the first card of the response, and turns a success with an empty card list into a technical failure with no message. For delivery, `deliveryStateOf` builds `CardState2.Delivery` through `CardDeliveryInfoMapper.toCardDeliveryInfoEntity(card, deliveryCardInfo)`, or fails with "Can't get delivery info for card with ID = …" when `deliveryInfo` is null. The repository interface now declares the method as `fetchAgreement`, and the mapper is now a top-level function in `app.cards.presentation`. So the override and the import both have to follow.

I'll rename the override to `fetchAgreement` with the same signature and body. I'll import `toCardDeliveryInfoEntity` directly and call it without the object qualifier. I won't add a shim or keep the old name around. Callers of `getCardState`, and probably any fakes of this repository, still need a look so they move to the new name. The KDoc can stay, since the behaviour doesn't change. Tests should pin down three cases: an empty card list gives a message-less technical failure, a null `deliveryInfo` gives the ID-bearing failure, and a present `deliveryInfo` yields `CardState2.Delivery`.